The cart screen no longer compiles because two of its LiveData observers pass values that may be null to functions expecting non-null ones: the other-products error and the buy-now stock-changed flag. The screen should build again and behave exactly as before.

In `CartActivity`, the ViewModel states are wired up with observers. `otherProductErrorState` uses the method reference `::setListError`, and `buyNowStockChangedState` hands its value straight to `handleShowQuantityDialog`. The value an observer receives is now probably seen as nullable, perhaps because of a library update or a change to the state types elsewhere. So `setListError`, which seems to take a non-null error, no longer fits as a reference, and a `Boolean?` can't be passed where a `Boolean` is expected. The sibling observers such as `::setListLoading` and `::setListProducts` presumably still compile, probably because they already accept nullable values. I should confirm that.

I'll keep the parameters of `setListError` and `handleShowQuantityDialog` non-null rather than loosening them. That matches the nearby handlers: the delete-cart error observer already uses `error!!`, so I'll do the same for the list error. That assumes the error state never emits null. For the stock-changed flag, `show == true` treats null as false, so no dialog appears, which is safer than a forced unwrap. A test should check that a null stock-changed value doesn't open the quantity dialog and that `true` still does.